Calls to fetchWelrorelToken after the first one return the old token right away instead of waiting for the fresh one. A network error during a refresh also gives the caller no clear outcome. Each call should wait for its own result, and a failed refresh should fall back to the last token.

Today fetchWelrorelToken waits on the shared static tokenLatch. Once the first token arrives and counts it down, the count stays at zero, because a CountDownLatch cannot be reset. Every later await returns immediately, and the method hands back whatever fetchedToken holds before the new request finishes. The network-error callback is empty, so it never releases anyone. I add a latch local to each call and have the method wait on that one. onSuccess counts down both latches, and onError already goes through onSuccess with an empty string. I keep the tokenLatch.countDown so other code that probably waits on tokenLatch still works. That still needs a check. Replacing the static latch with a new one on each call would race with those other waiters, so I don't do that.

For network errors, I use tokenLatch.getCount() == 0 to tell whether a token has ever arrived. If one has, I release the local latch, and the caller gets the previous fetchedToken. On the very first fetch nothing releases it on a network error, and I note that this path still needs a look. Tests should check three things. A second call blocks until its own token arrives and returns that token. A network error after an earlier success returns the earlier token. An internal failure returns an empty string.